The quick tile test class carries two separate helpers that each fake an engine broadcast to the app. One sends a bare state report with an empty content, and the other sends a measured-server report with a fixed key of 71 and a server id and ping. They build the same intent on the same action, so the test duplicates the broadcast code. Any other kind of engine report would need yet another copy. Engine reports in these tests should be faked in one place, with any key and any payload.

Right now the test has a `report(int key)` helper that builds an intent on the "com.v2ray.ang.action.activity" action for the app's package. It puts the given key and an empty string as content, sends the broadcast and idles the main looper. Further down sits `measured(int serverId, long ping)`, which builds the same intent but hard-codes key 71 and sets the content to a `Pair` of the server id and a `ServerModel(ping, false)`. The two differ only in key and content, so they drift apart easily and hide that a measurement is just one kind of report.

I want one helper, `report(int key, Serializable content)`, that puts whatever key and content it gets and then broadcasts and idles as before. `report(int key)` stays as a short overload that passes an empty string, so the existing state-report calls don't change. That means importing `java.io.Serializable`. The intent extra accepts a Serializable, and both the empty string and the `Pair` fit that type, probably because the receiver reads the content back as a serializable. I'm dropping the `measured` helper and not keeping it as a wrapper, so the call sites show the key 71 and the exact payload.

The two calls in the tile-click test become `report(71, new Pair<>(2, new ServerModel(40, false)))` and the same for server 4 with ping 70. The assertion that server 2's startTime is 40 keeps checking that the payload arrives intact. Because the helper still idles the main looper after each send, the ordering the other tests depend on stays as it was.